Uploading a user avatar through `uploadAvatar` does not work: the request is not built in a form the `Img/Picture/UploadPicture` endpoint can read, so the base64 image never arrives. Avatar uploads should send the `imgStr` value correctly while keeping the existing authorization header.

Today `uploadAvatar` in `CampusApi` is marked `@Multipart` and also sets a fixed `Content-Type: application/json` header, yet its single parameter is annotated `@Field("imgStr")`. Retrofit only accepts `@Field` on form-url-encoded methods, so the method probably fails when Retrofit validates it. Even if it got past that, the declared JSON content type would not match a multipart or form body. The fix is to mark the method `@FormUrlEncoded` and drop the hard-coded Content-Type, letting Retrofit send `application/x-www-form-urlencoded` with `imgStr=<base64>`. The `Authorization: basic mobile|API_KEY_PLACEHOLDER` header stays as it is.

Another option the code suggests is keeping `@Multipart` and switching to `@Part`. I stay with a form field because the endpoint expects a named string and `@Field` already fits that. The `Multipart` import becomes unused and should go, and `FormUrlEncoded` needs importing. Base64 contains `+`, `/` and `=`; Retrofit encodes field values by default, so the server should receive the exact string. A test should check, with a mock server, that the request has a form content type, no JSON header, the authorization header, and an `imgStr` value that decodes back to the original base64.